Compose UI code resolves theme colours with a free-function call around the `DwellColor` token, so every colour lookup reads inside-out. That clashes with how the rest of the Kotlin code reads and with the newer settings and reminder screens. The wanted outcome is one consistent, receiver-first way to turn a `DwellColor` into a Compose `Color` across all screens, with no visual change.

Right now the search list's composable lambdas (`searchPopularSearchesTitle`, `searchPopularSearchesDivider`, `searchFirstTimeHeader`) get their colours through calls like `toColor(DwellColor.label)`, `toColor(DwellColor.tableViewSeparator)` and `toColor(DwellColor.secondaryLabel)`. The same wrapping form shows up in the search cancel/clear lambdas, the load-more labels, `SectionHeader` and `UpNextListRow`. The reminder dialogs and footer text are being written against an extension form, `DwellColor.x.toColor()`, from `com.peltara.dwell.utils.compose`. Keeping both styles would split the codebase, so I'm converting every call site to the extension form rather than adding a second free-function overload.

The change is purely mechanical. Each token stays the same, and font sizes, weights, padding and text alignment are untouched. So no rendering should change as long as the extension returns exactly what the old function did. I still need to check whether the old top-level `toColor(...)` is removed or kept for other callers. I also need to make sure each file's imports resolve to the extension. These lambdas are `@Composable`, so if the extension reads the current theme it has to stay composable too. A screenshot or UI test should pin the label, secondary label and separator colours in both light and dark themes, so any drift shows up.